The walk list opened from the home Walks button should show every walk the service returns, including a full page of 25. Today it is only checked against the small default data set, and the database layer has weak spots that larger lists are likely to hit. I want a full page to load completely and each row to show the right walk details.

In DataModel, open() only creates the helper when db is null. If the database is later closed, it keeps handing back a closed handle. Several query paths never close their cursors: the empty-result branch that returns null, the single-row fetch, the lookup that reads back a row id, and both completion checks in WalkInstanceTable. readRow reads integer columns with getInt, so larger values get truncated. JSONObject parameters are cast to Integer, which cannot work. With two or three walks none of this shows up. A 25-walk page runs many more queries per list, so leaked cursors and a stale handle become a likely cause of failures. I am fixing each of these at the point where it happens rather than wrapping callers. I will close the cursor on every return path, reopen when db is not open, store JSONObject values as their string form, and read integers as long.

The test should use real service data, not a mock. I will copy walks.json from WalkService.defaultDataDir() into a temp directory and clone the first walk for ids 3 through 25, which probably leaves two original walks plus 23 copies. Then I restart the service on that directory and open the list. The test must check that the adapter count is exactly 25. It must also check that the last row, index 24, shows the cloned title "Harbour Heritage Walk", so I know the end of the page rendered and not just the count.